ChatTemplate is used to hold user data, but its fields still have chat-form names. The nickname sits in prefix, the sort letter in footer, the avatar path in subtitle and the level in columns. Anyone reading the contact list, sorting or profile code is misled. The fields should be named for what they hold.

The class has turned into a user record. SortLayout puts the first pinyin letter of prefix into footer, or '#' when it is not A to Z. SortAdapter shows footer as the section header and takes section indexes from its first character. ProfileEditView reads prefix as the nickname, columns as the level and subtitle as the avatar path. I could add accessors or comments and leave the old names alone. But the fields are public and read directly everywhere, so a plain rename is clearer: prefix becomes nickName, footer becomes sortLetter, subtitle becomes avatarPath and columns becomes level. I also rename multiline to attention and addEntry to addMedal, and change the class comment to match. Nothing about behaviour changes.

Every reader has to move together. That covers SortLayout, SortAdapter, ItemClickListener, ProfileEditView and the tests. Files I haven't checked yet still need a search for the old names. In this test, the helper that builds the list string and the sample users it sets up switch to sortLetter and nickName. The expected letter order and the search results should stay exactly the same.